The payment-method row on the order confirmation screen reads the wrong things from its view model. It still asks for "selected", "alipay", "alipayHk", "wechat" and "wallet". The view model probably names these flags differently by now: insufficient balance, and an enabled flag for each of Alipay, Alipay HK, WeChat and wallet. The row should read those flags so that it builds and shows each method's real state. Nothing else about how the row behaves should change.

In `ItemOrderConfirmPaymentMethodBindingImpl`, each block that runs for a dirty flag does the same steps. It null-checks `viewModel`, calls a getter to fetch an `ObservableBoolean`, registers it in a fixed slot with `updateRegistration`, then reads it if it is non-null. The getters it calls now are `getSelected`, `getAlipay`, `getAlipayHk`, `getWechat` and `getWallet`. Those probably no longer match what the payment-method view model exposes. Sibling bindings are being moved to new accessor names at the same time, such as `getSelectedIndex`, `getTaskLabel` and `getMachineName`, so this class needs the same update.

I'll point each call at the view model's current accessor. Slot 1 gets `getInsufficientBalance`. Slots 3, 5, 6 and 8 get `getAlipayEnabled`, `getAlipayHkEnabled`, `getWechatEnabled` and `getWalletEnabled`. I could instead add old-named alias getters to the view model. I won't, because that leaves two names for one flag, and other bindings would keep drifting. The slot indices, the null checks and the local variable names stay exactly as they are. That way the dirty-flag masks and the `_localFieldCount` sizing keep lining up. The "read viewModel.x" comments will be stale afterwards. I should check that the insufficient-balance flag really belongs in the slot that used to hold `selected`, since that one is a change of meaning and not just a rename.

A test should bind a view model and flip each of the five observables one at a time. It should check that only the matching view updates. It should also check that a null view model still leaves the views at their defaults without throwing.